Every network callback masks the session token before logging its response by repeating the same inline regex replacement. These copies can drift apart, and a fix made to one does not reach the others. The masking should live in one place, with logged output unchanged.

Today each callback's onSuccess logs its raw response string after running String.valueOf on it and applying a regex. The regex swaps the value of any "token" key for three asterisks. In DetailLoadCallback it is the 明细 log line. The identical expression appears in ContractInfoCallback, DepositCallback, OutlineLoadCallback, ProjectChatCallback and many others. The duplication is the real problem: any tweak to the pattern, say for whitespace or escaped quotes, would have to be made everywhere by hand.

JsonUtil is already the shared JSON helper these callbacks use for parseJson and getGson, so a maskToken(String) method belongs there rather than in a new class. It must keep String.valueOf's behaviour, so a null response logs as "null" instead of throwing. This matters because OutlineLoadCallback logs before it checks for null. DetailLoadCallback needs the JsonUtil import. A test should pin down that the masked output matches the old regex exactly, including the null input and a response with no token key.